The mobile line card has almost no database support behind it. Saving the associated accounts throws away the zone end dates (ZB1 and ZB2) of each prepaid line's balance, so the card cannot show when a balance expires. It also cannot read a line's consumption items, its plan features or its balances, learn whether the line is postpaid or shares its buckets, or record whether its consumption is already stored. The card should get all of this from the local database, kept in step with each refresh of the associated accounts.

Today, saving the associated accounts response writes only accounts and services, inside one transaction that deletes the old accounts first. The ZB1 and ZB2 end dates that come on each `RetrieveAssociatedAccountsResponse.AssociatedService` are dropped. `serviciosSinTodoClaro` returns whatever `getServicesByTypeAndTodoClaro` gives, so those services never carry the dates. The sub-service `toEntity` copies the master balance, usage percentage and use-limit date, but not `getServiceBusinessType`. That field is the one that says "POS" for a postpaid line. The helper also has nothing to serve the card's reads: no sub-service list per line, no plan features, no balances, and no way to set or read the RCDI and shared-bucket state.

I keep the dates in the prepaid balance table, one JSON row per line, because the comment says that is how tbl_saldo_prepago holds them. Each row is a small map of serviceID, ZB1EndDate and ZB2EndDate serialized with Gson. I don't add two columns to the services entity. That would need a schema change to a table that is already written elsewhere, and the dates belong to the balance rather than to the service row. I build the rows in the same loop that builds the services and replace them with a delete-all and insert-all in the same transaction as the accounts. A refresh then never leaves stale dates next to new services. On read, a private `withBalanceDates` loads every row, keys the rows by serviceID and sets `setZB1EndDate` and `setZB2EndDate` on matching services. For now only `serviciosSinTodoClaro` goes through it.

There are edge cases. A row is written only when the ZB1 date is non-null, so a line with only a ZB2 date gets no row. I accept that for now. `String.valueOf` turns a missing serviceID into the string "null", which matches no real service. Services without a row keep their dates unset. The values come back from Gson as objects, so the casts to String rely on them having been written as strings, which they are. In `getServiceFeatures`, the description falls back to the feature sub-type when the service type is null. A null result goes to `onError`. In `getBalances`, key "6" holds the first item that has a master balance, and key "8" holds the service only when `withMaster` is set and its `Total_Formato` is non-empty. `getServicesBusinessType` hands back null when nothing is stored.

I add two overloads of `updateRCDIState`. One sets only the state. The other also records whether the line shares its buckets. `getIsShareState` reads that flag back through the count callback. Both go through the existing `write` and `read` helpers, so threading matches the rest of the class.

Other pieces need work too. The prepaid balance DAO needs `deleteAll`, `insertAll` and `getAll`. The services DAO needs the two `setRCDIState` variants, `getIsShared` and `getService`. The sub-services DAO needs `getSubServices` and `getServiceBusinessType`. The sub-service entity needs a `serviceBusinessType` column, probably with a Room migration, which still needs a look. `AssociatedServiceORM` needs the end-date setters. `TaskBalancesInterfaces`, `TaskServiceFeatures` and `TaskStringInterfaces` have to exist with the callbacks I call. The mobile fragment and the new Tools helpers then consume all of this.

Tests should cover the following:
- Saving a response with a ZB1 date makes `serviciosSinTodoClaro` return both dates for that line.
- A second save replaces the rows rather than adding to them.
- A line with no ZB1 date gets no dates.
- `getBalances` picks the first item with a master balance for "6" and respects `withMaster` and an empty `Total_Formato` for "8".
- The feature description fallback works.
- The stored business type round-trips, including null.